AdManager is out of step with the ad classes it drives. It still holds the old banner and interstitial provider types and calls lifecycle and banner methods on the registry and the session tracker under names that probably no longer match their current API. The app should build again, and ad handling should rely on the empty, no-op banner and interstitial providers, without changing how the app behaves across activity start, resume and stop.

Right now AdManager keeps static instances of SessionTracker, AdRegistry, BannerProvider and InterstitialProvider. stop() calls stop() on the registry and then on the tracker. start(activity) passes the activity to start() on each, in the same order. resume() does the same with resume(). showAd() asks the registry for a banner through getBanner(), and if the result is non-null it shows it with Direction.NONE. The registry and tracker probably expose different entry points now, and the providers are meant to be the empty variants, so this class is the caller that has to follow.

I'll keep the field names bannerProvider and interstitialProvider and only change their types to EmptyAdBanner and EmptyAdInterstitial. That keeps any other references to those fields working. I'll point each lifecycle method at the counterpart it should now use: checkLoadedNetworks/releaseAds for stop, notifyActivity/dispatchActivity for start, checkLoadedNetworksAgain/releaseAdsAgain for resume, and pickAd for showAd. Some of these names are unclear to me, so their semantics still need a look in AdRegistry and SessionTracker. I'm updating this one caller rather than adding alias methods on those classes, because that keeps a single API. The registry-before-tracker order stays the same, and so does the null check in showAd, since pickAd may still return nothing. A test should check that each lifecycle call reaches the intended methods in that order, and that showAd returns false when no ad is picked.